The model's action interfaces are being renamed: the interface for action sources and its context type now carry names that describe components and the containers that hold them. The selection-handle factory in the layout viewer still refers to the old source interface, so the viewer no longer builds against the renamed model. The factory needs to use the new names while keeping the same behaviour. Resize handles must still respect each element's lock type and aspect lock, and position-locked elements must still be recognised. Otherwise locked or protected elements become editable, or the editor cannot be built.

In JPSelectionHandlePartFactory, computeLockedDirections starts every HandleDirections entry at false. It only turns a direction on for a DeviceCanvasPart or for a LayoutPart whose model is an ActionSource or a CellRange, reading the lock type and DimensionStyle.LockAspectType from the model's style. Further down, the factory checks whether a LayoutPart's model is an ActionSource and, if so, calls LockType.isPositionLocked on its getLockType(). The javadoc of computeLockedDirections also names ActionSource. The model now calls that interface ActionComponent, so the import, both instanceof checks, the cast and the comment all point at a type that is being renamed away.

I'm doing a straight rename rather than keeping ActionSource alive as a deprecated alias that extends the new interface. An alias would leave two names for one concept. The instanceof checks would then depend on which of the two a model class happens to implement. The other policies being updated alongside, JPResizePolicy, MarkerBehavior, LayoutTranslatePolicy and RotatableResizePolicy, make the same mechanical swap, including ActionContext becoming ComponentContainer. The viewer code should end up using one name throughout. This factory only needs the source interface renamed. If it referenced the context type anywhere I would change that too, but probably it does not.

The logic has to stay exactly as it is. The CellRange branch remains a separate disjunct. I still need to check whether CellRange now implements ActionComponent, but keeping the OR is correct either way. Targets that match neither, and non-LayoutPart targets, still enable nothing, apart from the DeviceCanvasPart handling. A test should pin down this unchanged behaviour. For a model with a position lock type, isPosLocked should be true. For each lock type and aspect setting, the same handle directions should be enabled as before. A CellRange target should still enable its directions. An unrelated model should enable none.